The bank card list shows wrong limits. A fractional limit such as 0.5 (in 万) appears as "0万/笔" because any non-negative limit is cut to an integer, and the daily limit can show the per-transaction figure instead of its own. Whole limits should still print without a decimal (5.0 as "5万/笔"), but fractional ones should keep their fraction, and each limit should show its own value.

In setData, each limit goes through a test like getOneLimitAmt() >= 1 || getOneLimitAmt() >= 0.0. The second half makes the first redundant, so every non-negative limit takes the intValue() branch and is truncated: 0.5 becomes 0 and 2.5 becomes 2. Only negative values and NaN reach the Double branch. There is also a copy slip: the day-limit fallback passes getOneLimitAmt() instead of getDayLimitAmt(). It only fires for negative or NaN day limits, but it is wrong.

What the display actually needs is "is this a whole number", not "is it at least zero or one". So I test value % 1 == 0 and only then box intValue() as Object, keeping the existing cast so the ternary does not promote the integer back to double. Otherwise the Double itself is passed, and the fallback uses the matching getter in all three cases. Edge cases: negative whole values such as -3.0 also pass the check and print as -3. NaN fails it and prints as a double. A null limit still throws on unboxing, as the Javadoc says, so I update that comment. Values beyond int range would be clamped by intValue(), which is probably not a concern for card limits. A test should check that 5.0 renders "5万/笔", that 0.5 renders "0.5万/笔", and that the daily slot shows the day limit.